When the save tab (FragmentSave) is left before its video request finishes, the result still arrives later and is written into the destroyed fragment. A late reply should be dropped once the fragment is gone, so a closed tab no longer gets updated and isn't kept alive by the request.

HomeVideoPresenter subscribes an Observer<String> on the main thread, and its onSubscribe ignores the Disposable. Nothing can cancel the subscription, so onNext still runs after FragmentSave is destroyed and writes into its fields, probably including Videourl. SavePresenter has the same empty onSubscribe. I'll give each presenter a CompositeDisposable that gathers the disposables from onSubscribe. FragmentSave clears it in onDestroy, since the fragment owns the lifecycle. I prefer this to a per-call Disposable field because a presenter may start several requests, and clear() keeps the container usable if the presenter is reused. I use clear rather than dispose for that reason. I make the field public because the fragment reaches it directly. FragmentSave needs the onDestroy override, and SavePresenter needs the same onSubscribe change.

The test should add FragmentSave to a Robolectric activity while signed in, remove it at once, and let pending work settle. It should then assert Videourl is still null. That pins down that a reply arriving after teardown is not written into the fragment.